The androidx.lifecycle type is still used under the unclear name `z_2` across the codebase. View models, consumers and `RepositoryProvider` would read far better if they used the real `MutableLiveData` name. The type's behaviour should stay the same.

In `RepositoryProvider`, the branch that builds `AppSettingViewModel` imports `androidx.lifecycle.z_2` and creates a `new z_2()` that it never uses. It then wires `settingsRepository` and `disposables` from the providers. The name `z_2` says nothing, so a reader can't tell this is the mutable LiveData holder that the view models expose. The same type shows up as fields and locals in `TagViewModel`, `DeviceListViewModel`, `FamilyViewModel`, the consumers and elsewhere. I want to rename it to `MutableLiveData` everywhere in one pass, so that no file still refers to `z_2`.

In this file the change is just the import and the constructor call. I'll keep the stray `new MutableLiveData()` instead of deleting it. The instantiation is probably harmless, but removing it is a separate question from the rename, and keeping it means behaviour doesn't change. Every other import and field that uses `z_2` has to switch at the same time, or the build breaks. The check is that everything compiles with no remaining `z_2` reference, and that `AppSettingViewModel` is still created with its repository and disposables assigned.